The page currently renders the bold name/value message (the one styled "OraInstructionTextStrong") outside the contents region that should hold it. It also writes a literal "</uix:contents>" string into the HTML sent to the browser. That leaves a stray closing tag in the output and puts the message at the wrong place in the layout. The message should render inside its contents region, and only when that region renders its body. No raw tag text should leak into the response. A nearby code comment also misdescribes a whitespace entry and should not mislead anyone.

Inside the labeled-field-layout block, the page's Java code starts the `_jspx_th_contents_7` tag with `doStartTag` but never checks the result. It goes straight to `doEndTag` and releases the handler. Only after that does it write `__jsp_StaticText.text[119]`, obtain a `MessageStyledTextTag`, and give it `_jspx_th_labeledFieldLayout_0` as its parent. It sets prompt binding "name", text binding "value" and style class "OraInstructionTextStrong", runs the tag, and writes `text[120]`. That entry holds "\r\n  </uix:contents>\r\n". So the styled text is a sibling of the contents element rather than its child. The closing tag the markup meant to express ends up as literal characters in the response.

The cause is that the page source has the message after the contents element has already closed, with a hand-written closing tag trailing behind it. The fix I want is structural. The styled-text tag should nest inside the contents tag. I'll wrap the writes of `text[119]`, the whole styled-text handler lifecycle, and the write of `text[120]` in a guard on `OracleJspRuntime.checkStartTagEval(_jspx_eval_contents_7)`. That is the same pattern the code uses for body-bearing tags elsewhere. The `setParent` call then needs `_jspx_th_contents_7` instead of the layout tag, so the tag tree matches the markup. The contents tag's `doEndTag`, its `SKIP_PAGE` check and its release stay after the guarded block.

I considered the lighter option of keeping the current order and just removing the closing-tag text from `text[120]`. That stops the stray markup in the HTML but leaves the message outside the contents region, with the wrong parent. Any lookup the tag does through its parent would still see the layout. So I'm doing both. I'll reorder and reparent, and I'll change `text[120]` to plain whitespace, "\r\n  \r\n", so the entry still exists and the indexing of every later entry is unchanged.

There is also a comment above `text[97]` claiming that entry closes the uix:contents element and that changing it alters nesting. `text[97]` is only "\r\n    ". The comment is wrong, and after this work it would mislead even more, since nesting is now expressed by the handler structure. I'll delete it and leave the value alone.

For edge cases, if the contents tag's start returns a skip-body value, the styled text and both whitespace entries are now skipped entirely. That is the intended consequence of real nesting, whereas before they always rendered. The early `return` on `SKIP_PAGE` from the styled text's `doEndTag` now happens before the contents tag's `doEndTag` runs and before it is released. That matches how nested tags behave elsewhere in the file, so I'm not adding extra cleanup. The handler pool key string stays the same, so pooling is unaffected. Nothing else in the file should reference `_jspx_th_styledText_3` or `_jspx_eval_styledText_3` outside this block, but I still want to check that after moving the declarations into the inner scope.

A test should render the page and assert that the response does not contain the literal "</uix:contents>". It should also assert that the name/value message appears within the contents region's rendered output. At the tag level, it should check that the styled-text handler's parent is the contents handler. A case where the contents start tag skips its body should confirm the message is not emitted. Finally, static text entries beyond 120 should render unchanged.